Deleting a mission, or removing content, files, logs or external data from one, posts its notification and drops the subscription under a feed key built differently from the one the rest of the plugin now uses. The notification can then fail to link to the feed, and the deleted feed may still count as subscribed. Every delete outcome should notify under the feed's own UID. Deleting a mission should end the user's subscription to that feed while keeping its saved password and group, so that a later re-subscribe works as before.

The delete result handler sends each "content removed" notice through MessageSender.sendFeedNotification with the feed object, for mission items, files, logs and external data. For a deleted mission it builds a key from ClientNames.getFeedKey over DataSyncUtils.parseEndpoint of the request's server URL plus the feed name. It uses that key for the notification and then calls SubscriptionUtils.unsubscribe with it. Elsewhere the code is moving to one way of naming a feed: the timeline importer now builds keys with FeedUtils.buildFeedUID from a server string and the name, and SubscriptionUtils now keeps its state in a map keyed by feed UID. Any key built the old way will probably miss those entries, so the notice and the unsubscribe no longer point at the same feed as everything else.

I plan to send all four content notices through MessageSender.sendNotification with feed.getUid(), the same call the feed list item uses for its download-finished notice. For the deleted mission, the feed object may be stale or gone from the repository, so I'd still derive the key from the request. I'll build it with FeedUtils.buildFeedUID over DataSyncUtils.getEndpointFromUrl(request.getServerURL()).toString() and feed.b, which matches how the importer builds its key from a URL string and a name. Then I'll call SubscriptionUtils.removeSubscription with that same key. That method clears only the role, so getSubscription returns null and isSubscribed returns false afterward, while the password and group survive. If no entry exists it does nothing. The existing order stays the same: notify first, then unsubscribe, both under one key.

One risk: the handler has no try block, and a comment says an exception stops the listeners from running. I still need to check what getEndpointFromUrl does with a malformed or null server URL, because calling toString on a null result would throw. I also still need to confirm that feed.getUid() produces the same string as buildFeedUID for the feed's server and name. Otherwise the content notices and the mission-deleted notice would land under different keys.

A test should delete a subscribed mission and then check three things: the notification key equals the feed's UID, isSubscribed is false, and getPassword and getGroup still return what was set. Another test should run each content-removal path and check that the notice is keyed by feed.getUid() and that the reported count matches the removed item list size.